The constructor Javadoc in ActivityScopedComponent names SingleCheck.provider, DoubleCheck.provider and Provider as the wrapping helpers and type. The providers are now built with other helpers, so the comment misleads readers. It should describe the current wrapping accurately.

The constructor comment explains how each provider is built. Every provider gets the two parent components, the component itself and its binding id. Ids 3, 6, 9, 15, 17, 19, 24, 28, 30, 32, 35 and 37 get one kind of wrapper, ids 11 and 12 get another, and the rest stay bare SwitchingProviders. The comment says the first group uses SingleCheck.provider, the pair uses DoubleCheck.provider, and wrapped fields are typed Provider. The wiring probably uses Provider4.singleton, Provider2.create and the Provider3 type instead. Those names are unclear, but they are what the comment has to match, so it is stale.

I only need to change the helper and type names. The id groupings and the sentence about bare SwitchingProviders stay as they are. I still need to check the constructor body and the field declarations to confirm each id group really uses the wrapper I'm naming. Nothing here changes behaviour, so there is no test to write beyond reading the comment against the code.